Several Robolectric activity tests, including the chat, main-screen and live-viewer tests, each carry their own private copy of the same helper. The helper sends a backend request under another user's token, the way the app would send it for that user. The copies are identical and drift risks grow with every new test that needs it. When a reply never arrives, each copy fails on a bare assertTrue, which says nothing useful. I want one shared way for tests to act as another user, alongside the existing backend test helpers. A missing reply should fail with a clear message.

Today AppChatActivityTest has a private static as(token, request). It adds an X-USERTOKEN header to the RequestBuilder and sends the request through ApiClient.sendRequest. It stores the onSuccess JSON in an AtomicReference, ignores onError, waits with Wait.until for a non-null reply and then asserts it. The tests use it to post and delete live content and to send a DM as a fan, while the app is signed in as the artist. MainActivityTest and LiveViewerActivityTest hold the same method word for word. Each file therefore also imports AtomicReference, ApiClient, RequestBuilder and ResponseCallback just to support it.

The natural home is BackendCalls. It already exposes static send and signIn, already imports RequestBuilder, ResponseCallback and AtomicReference, and already throws AssertionError("request failed: ...") when its own send fails. I will move the method there as a public static as. Inside it, the assertTrue becomes an explicit check that throws AssertionError("no reply"), in the same style as send's failure. I considered having as build on send with an extra header parameter. send's reply handling differs, since it casts and checks a failure state, so I keep a separate body rather than reshape send's contract. Then I add an ApiClient import to BackendCalls.

In this test, every call becomes BackendCalls.as, and the private method and the imports it alone needed go away. Those imports are AtomicReference, ApiClient, RequestBuilder and ResponseCallback. The other two test files get the same treatment. I should confirm that no other test in the project defines its own as, and that nothing else in these files still uses the imports I drop. The DMAckRequest call already goes through BackendCalls.send as the signed-in artist and stays that way.

One edge stays as it is. onError is still swallowed, so a server error shows up as a timeout that fails with "no reply", not with the error itself. That matches current behaviour, so the move changes nothing observable apart from the failure message. The existing assertions already pin down the behaviour: the fan's message appears and disappears, and unread goes to 1 and back to 0. They should pass unchanged.